The app-driving test harness can open screens, tap, switch pages and talk to the web bridge, but it cannot enter text. A scripted run therefore cannot fill in a dialog's text field, such as renaming a calendar in the preferences, and it cannot set a number picker. Scripts need a "type" step that puts the given text into the field the user would be editing, the way a user would.

The command dispatcher in AppRun handles "screen", "tap", "page" and "bridge", and tap and page are driven by an argument string. Taps go through visibleViews(), so a typing step can use the same list. The target should be the input shown last, because a dialog opened over a screen is probably the thing the user is looking at. I check for a NumberPicker first and set its value from the text parsed as an integer. If there is none, I use the last visible EditText and call setText. If neither is present, I fail with "no text field", in the same style as the other errors in the dispatcher. Non-numeric text sent to a picker throws from toInt, and I accept that failure in a script.

This is needed for scenarios like the preferences name change, where the name is now passed on as calendar_name and the old calendar is replaced. A check should type a new name into the name dialog, confirm it, and see the calendar listed under the new display name. It should also check that a picker ends up at the typed number.